In the comment list, tapping praise and then scrolling before the server replies can change the wrong row: another comment's heart and count update, and the number is computed from whatever that row now shows. The comment that was actually praised should get its state and count adjusted by one. A recycled row showing a different comment should be left alone. Counts and icons should stay accurate while scrolling.

Right now `updatePrasied` takes the count from `vh.mTvCommentPraiseCount`'s text, adds or subtracts one, and writes it to both the model and the view. It also calls `vh.mPrasied.setSelected` right away. That works only while the ViewHolder still belongs to `position`. The update runs after a request, and by then the list may have recycled the holder for another item. So the base count comes from the wrong comment, and that comment's row gets the new icon state and number. The else branch in `getView` sets the text even when the count is hidden, and that exists only so this read-back always finds an integer.

I'll read the base count from `mData.get(position).getPraise_count()` and update the model unconditionally. I'll keep the else branch's `setText`, since it is harmless, but drop its comment because the text is no longer the source. The view needs a guard. I'll record on the ViewHolder which position it currently shows, which means a field set in `getView` (probably in the part of the code not shown here). I'll touch `mPrasied` and the count text only when that matches. A stale row will still pick up the new model values when `getView` rebinds it. A test should praise an item, rebind its holder to another position before the callback runs, and check two things. The model count changes by exactly one, and the other row's icon and text stay unchanged.